The health evaluation screens are slow to test end to end under Robolectric. The constitution test, the evaluation hub, the surveys and the articles fetch their data through an API client. That client answers on worker threads and posts back to the main thread through a Handler, so a test cannot just idle the looper once. Tests also need an easy way to follow a click into the screen it launches. The shared stub-HTTP test helper should support both, so a flow can be driven from the service menu all the way to the result screen.

The shared StubHttp helper already has a wait loop that sleeps 10 ms at a time and then idles the main looper one last time. That works for Volley and Glide traffic. The health module's ApiClient is different: its replies come back from worker threads through a Handler, so what the test has to wait on is a condition on screen state, not request counters. I'll add a general until(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats until the condition holds or 20 s pass, then idles once more. It does not throw on timeout, so the test's own assertions report the failure, and the message says what was actually wrong.

The second need is following navigation. Each click in the flow starts a new Activity. Reading getNextStartedActivity from the application's shadow and building the activity with Robolectric.buildActivity(type, intent).setup() keeps the intent's extras, which the next screen depends on. If no intent was started, or the component's class name isn't the expected type, next fails with an AssertionError naming both, so a wrong route shows up right away. Both helpers are static, so any test can use them. The new HealthEvaluationJobsTest should walk from ServiceMoreActivity through HealthyGuideActivity, HealthyInfoActivity and ChineseEvaluationActivity to EvaluationResultsActivity. It should pin down the exact constitution verdict text for a known set of taps.